The live match details screen no longer compiles. Its horizontal live list is reached through a view-binding field that is no longer on the included live layout's binding, because that layout's view IDs were renamed. The fragment should use the current field so the live list builds and shows again.

In MatchDetailsLiveCountFragment, the live list is set up by building a MatchLiveAdapter over liveList and giving it a horizontal LinearLayoutManager. Both are attached through binding.liveLayout.liveRecycler. The included live layout's RecyclerView is now probably exposed as recyclerView on its binding, so liveRecycler no longer resolves. Other bindings across the project have moved to generic names such as recyclerView in the same way, as in the expert recommend bindings.

The fix is to point setLayoutManager and setAdapter at binding.liveLayout.recyclerView. The adapter, its position listener and its flag handling stay as they are. I should not rename the id back in the layout, because other code probably already uses the new name. I still need to check that the live layout XML defines that id and that no other code references liveRecycler. A build plus a quick look that the live list scrolls horizontally and answers taps is enough to confirm it.